The static helpers on AgreementRowGroup have names that say nothing about what they do, such as read, focusOn, restoreFocus and the Parcelizer names. Two unrelated helpers are both called read. Callers and their doc comments are hard to follow. Each helper should get a name that states its purpose, and every caller should use it.

This Function0 holds a flag and a node fixed at construction. Its invoke calls AgreementRowGroup.read(flag, node), and the class comment names that call too. In the companion, that read returns the collapsed or expanded height. When collapsed, it is the height of touchAreaCenter. Otherwise it adds the child heights. A second read overload, taking a (View) -> Unit holder and a View, just forwards a click, so the shared name tells a reader nothing. I'm renaming the height one to targetHeight, because it gives the height the group should end at.

The other helpers get matching names: onCenterTap, onRightAreaTap, onCenterClick, onRightClick, and dispatch for the frame handler that turns the arrow. The Java wrappers that call them, and their comments, must change at the same time, or they won't compile. Only the names change, so no behaviour moves. The height helper's collapsed and expanded branches should still pass any existing check. The build compiling is the main signal that no caller still uses an old name.